The franchise test classes for the weapon mods each carry their own private copies of the same small helpers. These include reading the player's attack damage, attacking a target and measuring the health it lost, spawning a vindicator or wandering trader a few blocks ahead, and listing entities of a type. The copies have drifted in name only and add noise to every test file. I want one shared set of these helpers with descriptive names, used consistently by every test class, and each test's assertions kept exactly as they are.

In MhTest, as in LozTest and LotrTest, the class defines its own private attackDamage(), which casts the player's ATTACK_DAMAGE attribute to float. It also defines hit(target), which records the target's health, runs "attack <id>" and returns the difference, and vindicator(z), which spawns a vindicator at x 0.5, y 64, z 0.5 plus z. LozTest repeats the same helpers and adds trader(z) and all(type). LotrTest has its own all(type) too. The bodies are identical, so the duplication is just copy-paste that grows with each new franchise test file.

The abstract GameTest base is the natural home because every test already extends it and it already provides run, spawn, player, level and assertPrinted. I'm giving the helpers names that say what they return. playerAttackDamageAsFloat keeps the float cast explicit, since the tests compare it against float health loss with a 0.01 tolerance. healthLostToAttack says the value is measured for one attack. entitiesOfType replaces the vague all. Spawners follow the existing zombieAhead naming as vindicatorAhead and wanderingTraderAhead. A private-helper mixin or utility class would also work, but the tests call run() and log, which live on the instance, so protected members on the base fit best. hitWith in MhTest stays local because only it uses that combination, and it now calls vindicatorAhead(2).

The shared helpers must behave exactly like the old private ones. vindicatorAhead must still add 0.5 to z, or the negative offsets like -2 and -2.5 in the shockwave test would place mobs differently and change which hits land. Once the private copies are gone, the now-unused Attributes import, and StreamSupport where a file imported it, must go from each test file. The remaining test files that are still to be moved over probably carry the same helpers and need the same treatment. The existing assertions themselves serve as the check: every multiplier (1.1, 1.75, 4) must pass unchanged against the shared helpers.